The normal recording screen no longer builds against the current shared helpers. The UI scaler, the frame-animation loader and the file upload controller have all moved to newer entry points and callback types, and the task message now takes the group id as is. The screen should build and behave as before: speaker and bear animations play at the scaled sizes, draft recordings upload one after another with a failed file never stopping the rest, and the final record is submitted once every page recording has a URL. The standalone upload callbacks must also work with this screen.

Right now the activity builds its scaler with `UiScaler.createFit` and sizes the frame animations with `scaler.scale(...)`. It loads the speaker and bear frames through `FrameAnimationLoader.load` with a `Callback`/`onFinish` pair. It uploads files through `UpFileController` with a large anonymous `UpFileListener`, where most methods do nothing and only `netError` and `getUploadTokenSuccess` matter. The helpers now offer `UiScaler.forRatio`, `scaleToInt`, `loadFramesFromResources` with `FrameLoadCallback`/`onFramesReady`, and `uploadFile(File)`. The call sites have to move to those. The two task-message builders also call `groupId.toString()`, which no longer fits `Task.groupId`, so I assign `groupId` directly. I expect the serialized JSON to look the same, but I want to confirm the field type.

For uploads I could rewrite the anonymous listeners against whatever interface `UpFileController` takes now. Two small callback classes, `NormalRecordUploadCallback` and `NormalRecordUrlCallback`, already exist for this work, so I use them instead. That replaces two blocks of mostly empty overrides with one line each, and keeps the continue-on-failure rule in one place. The draft path builds `NormalRecordUploadCallback(this, fileList, index, upObject)` and calls `uploadFile(File(fileList[index].recordFullPath))`. The per-page path builds `NormalRecordUrlCallback(this, item, upObject.recordItems, upObject, size, releaseCallback)` and passes the existing `file`.

Those callbacks don't compile against this activity yet. `NormalRecordUploadCallback` calls `activity.uploadFileAt` and reads `activity.TAG`. I point it at `uploadFileList`, the recursive method here, and log under `NormalRecordActivity::class.java.simpleName` so it doesn't depend on a `TAG` member. `NormalRecordUrlCallback` calls `owner.uploadRecords`, and the method here is `uploadRecord`. I still need to check that `uploadRecord` is visible to a class outside the activity, since these callbacks live in their own classes.

Behaviour shifts a little, and I want that done on purpose. The old draft success path wrote `"$url/$name"` into `recordUrl`. The callback writes the returned `key` and also clears `recordFullPath`. On failure the callback leaves `recordUrl` as it was, moves on to the next index, and only then clears `recordFullPath`, so the continue-on-failure rule holds. The old per-page failure path called `setLoading(false)` and showed a toast. I need to read `NormalRecordUrlCallback`'s failure handling and see whether it does the same, or the spinner could stay up. Its submit check compares `record.recordItems.size` against a constructor value that is probably the `size` I pass in. That matches the old `upObject.recordItems.size == size` check.

One edge case is `File(fileList[index].recordFullPath)`. The old `upload` took the path directly. Now I build a `File`, which fails on a null path, and the callback clears `recordFullPath` after each attempt. If `uploadFileList` can run twice over the same list, for example on a retried save, the second pass would fail on the first cleared entry, so I need to check the callers. The animation sizes now come from `scaleToInt`, which fits `Size`'s int arguments, and I expect the on-screen size to stay the same.

Tests should pin down the draft chain: it visits every index exactly once, whether each upload succeeds or fails. After success `recordUrl` holds the returned key, after failure it keeps its prior value, and `recordFullPath` is null either way. For the page path, `uploadRecord` should fire exactly once, when the collected items reach `size`. The serialized `Task` should keep the same `groupId` value. A quick check should also confirm both frame animations start on an `ImageView` once frames are ready.